When the display code cannot reach the course EJBs, whether through a remote failure, a failed bean creation or a failed JNDI lookup of the homes, it prints a stack trace and carries on. The caller then gets an empty or half-built result, or a null home that fails later with no clear cause. These failures should surface to the caller with a meaningful message.

Right now DisplayWorker catches RemoteException and CreateException around the course-reading calls and only calls printStackTrace, then falls through to return rtVal. A user with courses therefore sees nothing, and nothing tells them the lookup failed. The home-lookup block also swallows NamingException, which leaves processHome and the other homes unset, so the first real call probably throws a NullPointerException far from the cause. I will rethrow the remote and create failures as AccessDeniedException with "Could not read the courses." and the original exception as the cause. I'm assuming that type already exists and that callers handle it; that needs a check. A NamingException becomes an IllegalStateException, "Could not find the EJB homes", because a missing home is a deployment fault, not a per-request one.

RemoveException stays as printStackTrace. By the time remove() runs, the data has been read, so failing the request there gains nothing. I also close the InitialContext after the lookups succeed, which matches how the login worker and one of the two submission workers handle theirs. A test should check that a failing bean yields AccessDeniedException with the cause attached, not an empty list, and that a failed lookup throws at init.